When using the right-answer power-up fails (a network or domain error), the question screen still behaves as though the power-up was used. A later time-out is then not reported as TIME_OUT. A failed attempt should leave the question as if the power-up had never been tried.

In rightAnswerAction, hasUseRightAnswer is set in doOnSubscribe, before the server answers. The Javadoc says this is so that a time-out during the request does not post TIME_OUT. The error callback passed to subscribeBy only posts true to getAnswerButtonsEnabled and getRightAnswerEnabled. It never resets the flag. So after a failed request the buttons come back, but hasUseRightAnswer stays true. The time-out path probably checks this flag and would go on skipping TIME_OUT for the rest of the question.

The fix is to set hasUseRightAnswer back to false in that same error callback, next to re-enabling the buttons, and to update the Javadoc. I keep setting it on subscribe, because the window while the request is in flight still has to be covered. Success handling does not change.

A test should fail useRightAnswer and then let the timer run out. It should check that TIME_OUT is posted and that both buttons are enabled. A second test should check that a time-out during a pending request still does not post TIME_OUT.